The bottom input panel drives the voice recorder's UI during every state change: it updates the recorder's state and playback flag, the play/pause control, the hint bubbles and the action buttons. It does this by reaching straight into the recorder view's fields and calling helper methods by names that no longer match what the recorder view exposes, so the panel falls out of step with that view. The panel should go through the recorder view's current accessors and methods, and the visible behaviour should stay exactly as it is today for every state change, including repeated ones.

Today updateViewState in BottomActionPanel takes a JTIMVoiceRecordView.RecordState and applies it to the recordView. It reads recordView.state directly to get the old state. It logs and skips the main block when the state repeats, but the input row visibility is still applied. Otherwise it assigns recordView.state = state. When the time view is visible it checks recordView.playing and either calls setPlaying(false) or refreshes the time view through updatePlayPause. It then picks a hint with hideTips or showTips, based on iconWasVisible, the END and PAUSED states, holdToRecord and the MMKV "shown" keys, and later calls updateActionViews.

The need is on the recorder view's side. The panel uses it through raw fields for state and playing and through helper names that should now be reached as getState/setState, getPlaying, updateRecordingText, dismissHint, showHint and updateButtonStates. So I route every one of those touch points through the view's methods. The other fields the panel reads stay as they are: actionBackground, actionIcon, tipsText, tag, the tip keys, holdToRecord and the indicators. Moving all of them behind accessors would be a bigger and separate cleanup. I keep this change to the calls whose shape the recorder view now defines.

The one place where the meaning could drift is turning a field write into setState(state). A setter may do more than store the value. I still need to look at whether setState triggers any redraw, or even calls back into the panel, because that would run some of this method's work twice or recurse. The order also matters. oldState and previousState are both read through getState() before setState is called, so the "previous" value used at the end is still the state we are leaving. That value decides whether the hold-to-record drag tracking and the view offsets are reset when leaving RECORDING. The duplicate check compares oldState with the incoming state the same way as before.

The branch on getPlaying() has to keep its either/or shape. When playback is running, setPlaying(false) is expected to refresh the play/pause display itself. Only in the idle case do I call updateRecordingText(timeView, false) directly. The play/pause icon is still shown only for PAUSED and END. The hint logic keeps its precedence. Dismissal comes first, when the action icon has just disappeared or the state is END. Then comes the resume hint for PAUSED, then the drag hint when holdToRecord is set, then the pause hint for RECORDING. Each hint is still gated on its MMKV key, and showHint takes the same arguments, a string resource and null.

A test should drive the panel through IDLE to RECORDING to PAUSED to END and back to IDLE. It should check that the recorder's state reads back as each new value. It should check that the previous-state reset fires only when leaving RECORDING. It should check the play/pause icon visibility in each state, and that only one of the setPlaying(false) and updateRecordingText paths runs. It should check which hint appears with each tip key set and unset, including the holdToRecord case. Finally, it should check that sending the same state twice only logs and leaves the recorder's state untouched.